After an account switch, a later login, switch, or re-authorization can still trigger the switch callback left over from the earlier flow. Callers then get notified about an action they did not start. Each new flow should report only through the callback it was given.

LoginManager keeps per-flow state in fields: actionType and callback are overwritten each time a flow starts, and titleRes is overwritten in the switch and login paths. There is also a switchCallback field, and none of the three entry points reset it: the account-switch path around the forceGameBox handling, the login path that shows the loading ProgressDialog, and the path that calls requestOauthInfo with a new model. So a switchCallback registered by an earlier switch survives into the next flow. Any later code that checks it probably fires a stale listener.

The fix is to null switchCallback next to where callback is assigned in each of these entry points. Any flow that really needs a switch callback can set it again afterwards. I prefer this to clearing it once in a finish handler, because a flow that errors out or is abandoned might never reach that handler. I still need to check where switchCallback is assigned, so that resetting it here does not wipe a value set just before these methods run. A test should run a switch flow and then a plain login, and assert that only the login callback fires.